The golfer/staff directory and the flex directory misbehave in two ways. Staff entries are sorted as if they were members, by short name keys they don't carry, so staff are not ordered by last name and then first name. Two "Ames" entries, for example, can come out in the wrong order. Also, once a search narrows the list, the fast-scroll index still reports sections and positions from the full, unfiltered list, which makes the overlay and jump targets wrong. Staff should sort by last then first name, and the index should match the rows actually shown.

The comparator in GolferDirectoryActivity builds each sort key from "ln" plus "fn". Those are the short keys member records use. Staff records carry "first_name" and "last_name", so for staff every getString throws. retVal stays 0, and the final "retVal < 0 ? -1 : 1" turns that into 1. The ordering is therefore arbitrary and not even consistent. I'll pick the key names from directory_type and let the comparator return retVal as it is, so equal names and failures both give 0. That makes it a real comparator. Switching on directory_type is simpler than checking which keys each object has, because one directory is all one kind of record.

The section index is the second problem. getPositionForSection returns mapIndex.get(sections[section]). mapIndex is built from the full list, so after a search it points at rows that may not be on screen. In the flex activity, getSectionForPosition reads adapterEntries, which also ignores the filter. The fix is to compute from the rows shown now. getSectionForPosition reads getItem(position). getPositionForSection scans getCount() for the first row whose section is at or past the one asked for. If nothing qualifies it returns the last row, or 0 when the list is empty. I considered rebuilding mapIndex on every filter pass, but scanning is simpler and the lists are small.

There is a related quirk in the search box. Typing down to one character leaves the previous filter in place, so the index and the list can disagree. In both activities, one character should filter with an empty prefix and show every row. That keeps the "never filter on one character" intent without leaving a stale filter behind.

For tests, I add a staff record, Alex Ames, alongside the existing Morgan Ames, and assert Alex comes first and Morgan second. In the golfer test, searching "Gre" narrows the list to one row. The index should then report section 1 for position 0, and position 0 for section 1. The flex test does the same with "Pro": section 2 at position 0, and position 0 for section 2. I'll reuse the SectionIndexer reference taken before the search, so the checks go through the same adapter after filtering.